The network helpers in NetworkUtils pass raw string names like "wifi" and "connectivity" to getSystemService. getNetworkType also compares the connection type and mobile subtype against bare integers such as 1, 2, 13 and 15. Nothing in the code says what those numbers stand for, so a reader has to look them up, and it is easy to misclassify a subtype when editing the switch. Make these lookups and comparisons self-explanatory using the platform's own named values. The return values and which subtypes count as 2G, 3G or 4G must stay exactly the same.

Today getMacAddress, isNetworkConnected and getNetworkType fetch system services by literal strings, "wifi" and "connectivity". getNetworkType then decides its result from raw numbers. It returns 10 when getType() equals 1, and a comment explains that 1 is ConnectivityManager.TYPE_WIFI. Otherwise it switches on getSubtype(). Subtypes 1, 2, 4, 7 and 11 give 1. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give 2. Subtype 13 gives 3. Anything else, including 0, falls through to -1. The logic works, but the numbers carry no meaning on their own. The comment about type 1 is the only hint, and it exists because the code cannot speak for itself.

The fix is to use the framework constants these literals already equal. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE replace the strings, and ConnectivityManager.TYPE_WIFI replaces the 1. For the subtypes I map each number to its TelephonyManager name. 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN in the 2G group. 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP in the 3G group. 13 is LTE. I have to check each pairing carefully, because a single slip would silently move a network into the wrong bucket. TelephonyManager needs a new import, and the comment about type 1 can shrink, since the constant now says it.

I considered adding private named constants inside the class. That would just duplicate what the platform already publishes. The framework names are also the ones other Android developers recognise. These are compile-time constants, so they remain valid case labels, and the compiled switch is the same as before. Newer subtypes such as NR are not part of this work. Adding them would change behaviour, and the task is strictly behaviour-preserving.

Edge cases stay as they are. Subtype 0 and any unlisted value still reach the default path and give -1. A null or disconnected active network still gives -1. getNetworkType still dereferences connectivityManager without a null check, unlike isNetworkConnected. I am leaving that alone here, but it deserves a separate look. The MAC lookup likewise keeps its existing null handling of wifiInfo.

A test should pin down the mapping. Stub NetworkInfo with type TYPE_WIFI and expect 10. For each listed subtype, expect 1, 2 or 3 as appropriate. Subtype 0, an unlisted value, and a disconnected network should each give -1. Running the same table against the current code first confirms that nothing moved.